On the ordering item detail screen, tapping the negative button of the confirmation alert should just close that alert and leave the user on the item screen. Separately, order items now carry their name as a title, and adding an item here has to keep working under that name.

The detail fragment builds an OrderItem from vendorItemId, vendorItemName, the selections, quantity and price. It passes the name as vendorItemName, but the order item model now calls that field title, so this call has to pass title = vendorItemName. I still need to check the other places that build or read an OrderItem's name, such as the cart or summary views, so nothing else uses the old name. In the alert, the positive button adds the item to the vendor's order and goes back. The negative handler, though, calls a bare dismiss(), which resolves against the enclosing class rather than the alert. It is unclear exactly what that closes, but it is not the dialog the user tapped.

The direct fix is to use the dialog the listener hands over and call dialog.dismiss(). That ties the action to the alert itself and does not touch the fragment's lifecycle. The positive path stays as it is. A test should check three things. Tapping the negative button closes only the alert, adds nothing to the order and leaves the detail screen in place. The positive button still adds the item and navigates back. The added item's title equals the vendor item's name.